The side symbol lists on the t9, handwriting and number layouts do not behave reliably when tapped. A tap on a row should type that symbol. The number panel's footer should open the settings on the number symbols page. Without this, these lists are of little use.

Right now, when a row's content is bound in AdapterWrapper and the SwipeRecyclerView has an onItemClickListener, the wrapper gives the row its own lambda. That lambda calls the listener with holder.getAbsoluteAdapterPosition() and the content view. I want row taps in these lists to go through one shared click dispatcher instead, tagged with a kind (4 here) and given the recycler view and the holder. SwipeRecyclerView will implement RecyclerClickHolder and expose its listener through getListener(). That way the dispatcher can probably read the listener when the tap happens, not capture it at bind time.

Positions still need care. The wrapper reports wrapper positions, and HeaderOffsetItemClickListener converts them to adapter positions and drops headers. The dispatcher must keep passing the absolute position, or taps will land on the wrong entry. Footer views such as the number panel's menu row keep their own click handling, and I still need to check that they are not caught by row dispatch. A test should tap entries in the handwriting panel, the t9 prefix bar and the number panel, and check the typed text. It should also tap the number footer and check that SettingsActivity starts with deep-link type 1.